The support screen presenter still calls RxJava operators by cryptic short names such as k, p and J. These names say nothing about what each step does, so the navigation-building and loading chains are hard to read and review. The presenter also reads the subscription flag through a getter whose name does not match the rest of the codebase, and it keeps an analytics helper for the MDN selector that nothing calls. The chains should use the real RxJava operator names, the accessor should follow the project's naming, and the dead code should go, with no change in behaviour.

In SupportActivityPresenter, the loading chain ends with .k(new Action() { ... }). That Action gets the view and clears the loading state, so the step is a doFinally. The navigation single runs isLoggedIn().toObservable() through .p(new RoleNavigationFunction<>(this, role)) and then .J(FlattenItemsFunction.INSTANCE), and the action-item pipeline calls .p on a Function that returns ObservableSource. Judging by how the other presenters, such as UnbilledUsagePresenter, map the same letters, p is concatMap and J is flatMap. Renaming them keeps the ordering exactly as it is. concatMap keeps the role sections in sequence. flatMap is used only on the flattening step, and toSortedList reorders its output anyway, so interleaving there cannot change the result.

Two smaller fixes go along with the renames. The subscription callback calls setHasSubscriptions(!it.isEmpty()) and then reads hasSubscriptions(). That read should use getHasSubscriptions(), so it matches the setter and the accessor the base or property side probably exposes. I still need to check that getHasSubscriptions exists where the setter is declared. trackMdnSelectorClicked is private, and nothing in the file seems to call it. It builds AnalyticsParams with "app.siteSubSection" set to "Support" and tracks "Clicked MDN Selector", so it can be deleted. I should search the file once more for any caller before I remove it.

I could wrap the chains in helper methods or move them to Kotlin-style extensions, but that changes structure. The goal here is readable operators with identical behaviour, so straight renames are the right scope. Other presenters in the same module need renames too, including indexedListTransformer, isSelectedSubscriber and switchIfEmpty, and those files change at the same time. Tests should check three things. The loading view is cleared on both success and error. Navigation items come out sorted with role sections intact. showSubscriberSelector is called only when the subscription list is not empty.